The history loader for the IMS screen extends a support-library class named just `j`, and `loadInBackground` returns a bare `Object`. It should extend the real cursor loader and return a `Cursor`, so the code is readable, type-checked, and matches the other loaders.

`ImsHistoryLoader` extends `android.support.v4.content.j`, and its `loadInBackground` is declared to return `Object`. Neither the base class nor the result type says what it is. Yet the body queries `CallLogManager.getHistory` with the fragment's search text and `pageSize * loadCount`, sets `totalCount`, and clearly produces a `Cursor`. `IMSHistoryFragment.onLoadFinished` then casts the data back to `Cursor`. I am moving the sibling loaders (`CallLogCursorLoader`, `MissedCallLogCursorLoader`, `MessageCursorLoader`, `PresenceLoader`) onto `CursorLoader` at the same time, so this one should follow the same pattern.

The fix is to import and extend `CursorLoader` and narrow the override to return `Cursor`. That narrowing is a legal covariant return and gives the compiler a real type to check. The observer registration and the fragment field writes stay as they are. I still need to check that the constructor's `super` call matches a `CursorLoader` constructor, and that the fragment now uses `LoaderManager.LoaderCallbacks` names. A test should load history with a search query and confirm the fragment receives a cursor whose count matches `totalCount`.